Incoming protocol messages with a userID larger than an int cannot be read, so those requests fail. Also, when a received song's name is cleaned of a "(n)" counter, unrelated names get mangled. Only a counter sitting directly before the extension should be dropped.

When parsing, ProtocolMessage reads "userID" with getInt. A user id beyond the int range then fails to parse, and the message is lost. I'll read it with getLong. The userId field and its getter probably need to become long too, and callers that take the id as an int need a look.

The name cleanup reverses the name and applies replaceFirst("[/s/S]*.\\)\\d*\\(", "."). The class [/s/S] matches only '/', 's' and 'S', and the bare dot matches any character. So "a(1)b.mp3" has its mid-name counter stripped and a stray dot inserted, giving "a..mp3". An extension made of 's', 'S' or '/' characters is swallowed outright. I'll anchor the pattern at the start of the reversed string. It will capture a dot-free extension, require a literal dot and then ")digits(", and keep the extension via "$1.". Names with no extension, or whose counter isn't right before the dot, stay untouched. Tests should pin "two(1).flac" to "two.flac", "a(1)b.mp3" unchanged, and a userID above Integer.MAX_VALUE.